The Category model and its sibling models still use annotations from the `w3` package (`JsonName`, and `JsonKey` in ProductDB) to map JSON keys to fields. The JSON handling should recognise these mappings so that snake_case keys like category_id and total_quantity fill the right fields.

Category maps each private final field to a snake_case key through `@JsonName` from `w3`. The keys are category_id, user, team, name, is_deleted, total_quantity, created_at and updated_at. The sibling models do the same: CategoryDB, Note, NoteDB, Inventory and InventoryDB use `JsonName`, and ProductDB uses `w3.JsonKey`. The JSON handling for these models should be Gson. If Gson does not honour the `w3` annotations, it falls back to the Java field names. Then categoryId would wait for "categoryId", and snake_case payloads would leave those fields null. The unclear `w3` names suggest the annotations are not ones Gson reads, but that is an inference.

The fix is to replace each `w3` annotation with Gson's `SerializedName`, keeping every key string exactly as it is. A custom naming policy could map camelCase to snake_case instead. I avoid that because explicit per-field names keep irregular keys like buying_price_2 unambiguous and match how the fields are declared now. `@Keep` stays, so the fields survive shrinking. The String-typed totalQuantity and isDeleted are left as they are. Other users of `w3` probably need a look. A test should parse a snake_case Category payload, including nested user and team objects, and check that every field is filled.